When a consultation has several photos, the images sent in chat can come out wrong. A camera photo that never enters the photo list still gets queued for upload, and every sent image shares one cached file. Each sent image should match its own photo.

In the camera result handling in StartChatActivity, pic1 is added to Bimp.drr inside a conditional block. The compressed bitmap, though, is appended to uploadImages after that block closes. So whenever the condition fails, uploadImages gains an entry the visible photo list lacks, and the two lists drift out of step. I move that append inside the block so both lists grow together. Keeping them in lockstep seems simpler than trying to reconcile them later.

createImageMessage always writes to the fixed names "source.jpg" and "thumb.jpg" in the cache dir. Sending several images in a row probably overwrites earlier files before RongIM has read them. I give each call its own names with a System.nanoTime() stamp, which is shared by the source and thumb of one message. A test should send two or more photos and check that each ImageMessage points at distinct files. It should also check that uploadImages and Bimp.drr stay the same size.